The test harness cannot yet open a particular game the way the game choice menu does. Tests for the sorting, chimney and balloons games need to start a chosen game with its description dismissed. They also need the simulated clock to step finely enough to catch short animations and per-frame timing.

Today GameHost.advance steps the current screen's render in 1/30 s increments. That is coarse for tests that advance by 1/60 s, for example while waiting for a wave to appear frame by frame, and for tests that check a shake animation. If someone asks for less than one step, the loop still renders one full 1/30 s step, which overshoots. Switching both the loop increment and the render delta to 1/60 f keeps the simulated time matched to the requested seconds more tightly. It also probably matches a typical real frame rate. Both values have to change together, or elapsed game time drifts from the requested time.

Tests also need a way into a specific game. Rather than driving the menu taps for each game, I'll add play(ScenesY). It calls MainY.SELF.fSetScreenAfterPreload, renders one frame and reuses the existing closeDescription, so each test gets the GameControlY overlay back. The new game tests should show it works: score changes, sounds and timing behaviour all observed through advance, frame, frames and tap.